Web-page functions still open in the old in-app web page screen, whichever way the user reaches them. That is the URLJump function code, "Wap" type apps from the app list, and "Wap" apps from the app detail page. All of them should now open in the replacement web page screen, so they behave the same everywhere.

In the AllApp enum, the UrlJump entry maps the function code "URLJump" to the screen name UrlJumpActivity. ActivityList probably resolves this into a class name under brameza.commerce.activity. Other places bypass that lookup and name UrlJumpActivity directly in an Intent. These are AppDetailActivity and AppInfoAdapter for "Wap" apps, and SuperFragment for web functions. I'll change the enum's fourth field to UrlJumpNoDNActivity and repoint each of those setClass calls and imports. The title and the "Paras" extra, which carries the code or app name plus "?iPlanetDirectoryPro=" and the token, stay as they are. The new activity presumably reads the same extras, but that still needs checking. It must also be declared in the manifest.

ActivityListTest should stop comparing against hard-coded class-name strings. Instead it should pass ActivityList.getClassName("URLJump") through Class.forName and assert that the result equals UrlJumpNoDNActivity.class. Doing the same for BasicInfo and JumpFragment proves each mapping points at a real class. The empty-string results for "NoSuchCode" and null keep their existing checks.